The HTTP success checks in NetworkUtil, SavePicDialog and PicPreviewActivity compare the response code against a bare literal 200. Readers have to know what that number means. The checks should state "HTTP OK" by name, with no change to which responses count as success.

In NetworkUtil the request path logs the code. When it equals 200 it reads the stream through readStream. After the connection closes, it calls onSuccess only if the code is 200 and errMessage is null, and otherwise it calls onFailure with the code and message. Other 2xx codes deliberately fall to onFailure. The download helpers in SavePicDialog and PicPreviewActivity write the file only on 200. All of these use the magic number. HttpURLConnection already defines HTTP_OK, so I use it rather than adding a project-level constant. That keeps the meaning tied to the class whose getResponseCode supplies the value.

The change is purely cosmetic. HTTP_OK is 200, so the rule that only 200 succeeds stays intact, and I don't widen it to a 2xx range. I need to confirm that each file imports java.net.HttpURLConnection. A test should pin down that 200 still reaches onSuccess, and that 201 and 204 still reach onFailure with a null message.